When someone writes @login in a new issue comment, or edits an issue's description to include @login, the mentioned user should get an email about it and should also see the mention in their inbox. Both must happen. This should work for any user who can read the project, its issues and its comments. Mentions are the main way to pull a specific person into a discussion. If neither a mail nor an inbox entry reaches them, they never learn they were asked.

The wanted behaviour has two triggers and two outputs. A comment added with addComment and a description changed on an XdIssue should each notify the user named after the @. The notice goes out both as mail through the configured SMTP and as a thread the user can find in the message collector under IssueMentionMessageSource.MENTION_ID. I still need to check how far the current mention handling reaches. It may parse only one of the two texts, or record the inbox message without sending mail. I want one path that catches mentions from both sources. That is better than two separate hooks that could drift apart.

Edge cases: the mentioned user must be allowed to read the issue, so the check probably has to respect READ_PROJECT, READ_ISSUE and READ_COMMENT. In the setup each user holds exactly those three permissions through a project-scoped role. Mail is sent asynchronously after the transaction commits, so the verification cannot expect it at once. The inbox lookup must run with the mentioned user as principal, and read access is decided through perRequestSecurityCache.

For the test I start GreenMail on a dynamic port and point the server at it with useSmtp. I create a project, a reader role and two users, "commented" and "described". In a second transaction I add a comment "see @commented" and set the description to "ask @described". I then poll the received messages up to 60 times, sleeping 500 ms between tries, until both addresses are among the recipients. Next, for each user, I query getAccessibleThreads in a transaction running as that user and expect a result. I stop the mail server in a finally block so a failure does not leak the port.